The tab fragments carry leftover, misleading local names. The volet tab's progress bar field is called ProgresseBar_Programme, though it has nothing to do with programmes. Its refresh worker is called myThreadforeground, though it runs in the background. The same names show up in the sibling light and current tabs and in some adapters. I want these renamed to plain names that describe what each thing is, with behaviour unchanged, so the code is easier to read and maintain.

In the volet tab, the ProgressBar bound to R.id.progressBar_volet is held in a field named ProgresseBar_Programme. The name is probably copied from a programme screen, and it misdescribes this loading indicator. Inside myRunnable, the worker that calls MaisonClient.refreshAppareil() and then posts the list rebuild through runOnUiThread is named myThreadforeground. That is wrong, because the whole point of the worker is to get the refresh off the main looper. I'm renaming the field to chargement, since it is the loading spinner, and the thread local to thread. These are purely local renames, so the view IDs, the single setVisibility(View.GONE) call in onCreateView, the 5 s postDelayed rescheduling and the removeCallbacks path all stay exactly as they are.

I'm using the same name, chargement, in the light and current tabs. That keeps the three fragments aligned and lets the field be found under one name everywhere. The same pass fixes the typos AjoutAppareiltbt and cardiew and the copy-pasted AjoutProgramme names in the portable adapter. The field is package-private, so I should check whether anything else in the package reaches ProgresseBar_Programme before removing it; a compile will catch any miss. No new test is needed beyond confirming the build succeeds and the tabs still hide the spinner and refresh on schedule.